The horizontal slide animation class stores its settings in twelve fields named with single letters (a through l). Nothing says which holds a value type, which holds a raw value, and which holds a resolved pixel offset. That makes the interpolation in applyTransformation and the resolution in initialize hard to read and easy to break. Anyone touching the slide effect first has to map each letter back to its meaning. I want the fields to have names that say what they hold. The animation must behave exactly as it does today.

Right now the constructor takes a start and end x fraction. It stores them in e and f, zeroes the y values g and h, and sets all four type fields a, b, c and d to RELATIVE_TO_SELF. In initialize, resolveSize turns each type and value pair into pixels: a with e and b with f against the width and parent width, c with g and d with h against the height and parent height. The results go into i, j, k and l. Then applyTransformation interpolates i toward j and k toward l, each only when its two ends differ, and sets the matrix translation. The logic is sound. The only way to see which letter is the "from X delta" is to trace these three methods.

The fix is to rename the fields after the roles they already play. The four types become fromXType, toXType, fromYType and toYType. The raw values become fromXValue, toXValue, fromYValue and toYValue. The resolved pixels become fromXDelta, toXDelta, fromYDelta and toYDelta. These follow the parameter names of the framework's own translate animation, so anyone who knows that class can read this one at a glance. I could also fold the constructor's double assignments into single ones. But keeping the statement order means the rename cannot change behaviour, and I want that guarantee.

One detail: the constructor first sets the types to the literal 0 and later to RELATIVE_TO_SELF. I'll write that first assignment as ABSOLUTE, which is the framework constant the 0 stands for. It states the intent, and it is still overwritten before the constructor returns, so the result is the same. All the fields are private, so nothing outside the class should depend on the old names. I'd still search the project for reflective access or keep rules that name these fields, to be sure.

A test should confirm that behaviour is unchanged. Take a view 100 px wide, start fraction 0 and end fraction 1, and call initialize. At t = 0.25 the translation should be 25 px on x and 0 on y. With equal x start and end fractions, x should stay at the start offset for every t. Y should stay at 0 throughout, because both y values are 0.